The redirect URL type that payment code consumes is moving out of its own redirect package into a shared browser URI helper with renamed accessors. PaymentRedirectParams still uses the old type and its getDoneUrl/getCancelUrl methods, so it no longer lines up with what the activity hands back. It should use the shared type. The done_url, cancel_url and mobile pay redirectUri values must stay exactly as they are.

Right now PaymentRedirectParams imports RedirectUrls and stores the result of activity.getRedirectUrls() in a local of that type. That call happens once, and only when a done or cancel URL field is present. The class then puts done_url and cancel_url into params, using getDoneUrl() and getCancelUrl() turned into strings. Separately, for the mobile_pay_mobile_pay choice, it calls activity.getRedirectUrls() again and uses the done URL as redirectUri. The activity's getRedirectUrls() probably now returns the pair type nested in BrowserUris. That needs checking before I touch anything, and so do any other callers of the old type.

The fix is just a retype. I swap the import for BrowserUris, declare the local as BrowserUris.UriPair, and switch to getDoneUri() and getCancelUri() in both places. I am not adding an adapter back to the old type, because that would keep two names for the same thing. The key names, the null checks on doneUrlField and cancelUrlField, and the lazy single fetch all stay the same. A test should check that done_url, cancel_url and redirectUri hold the same strings as before. It should also check that neither URL key appears when both fields are null.